The shared base activity names several of its public fields after things they are not. The field called deviceId actually holds the app's version name. The field called encryptedSignature holds an encoded query string that the update check appends to its request URL. The ExitDialog field is named progressDialog. The screen-size calculation also uses misleading local names and makes a call whose result is thrown away. This misleads anyone working on the subclasses. I want the names to say what the values are, with behaviour left exactly as it is.

In onCreate, BaseActivity reads the display metrics and builds screenSizeInches. It divides the pixel diagonal, which it calls combinedWidth, by 160 times the density, which it calls density. Between those two steps it calls Double.isNaN(density) and discards the result, so that call does nothing and can go. After filling deviceToken and channelToken, it fills deviceId from AppUtils.getVersionName(this). It then joins that value with deviceToken, channelToken and some decoded fragments and passes the result to AppUtils.encode, storing it in encryptedSignature. The second argument to encode comes from decode and is named textArg. The surrounding catch is for UnsupportedEncodingException, so that argument is probably a charset name. Nothing here encrypts or signs anything; the value is an encoded query string.

I am renaming by meaning only: deviceId becomes versionName, encryptedSignature becomes encodedQuery, progressDialog becomes exitDialog, and the locals become diagonalPixels, dotsPerInch and charset. I am not changing any decode offsets, keys, arguments or the concatenation order, so the resulting string is the same. I am not adding wrapper accessors that keep the old names alive, because that would leave the misleading names in place. These are public fields read by subclasses, so every reference has to move together. AboutActivity's update request appends the encoded query to its URL and needs the new name. Other users of deviceId or progressDialog elsewhere in the project still need a look. The same clarity pass covers HomeActivity, where isNewApi becomes isLargeScreen, and BaseFragment, whose unused read of that flag can be dropped.

A test should pin down two values with identical inputs. screenSizeInches should match the old formula for given metrics. encodedQuery should match the string previously stored in encryptedSignature. Together these confirm that the only change is in the names.